Opening a flexible task's detail screen fails when the task has no "other requirements" value, even though that field is optional. A task without it should open normally, and the other-requirements section should just stay hidden instead of the screen breaking.

Today getOtherRequirement in LHTaskDetailBean calls startsWith and endsWith on otherRequirement directly. When the backend leaves that optional field out, it is null, so the getter throws before the detail screen can finish binding. The fix is to guard the strip against null and return null unchanged. Defaulting to an empty string would lose the difference between absent and empty. Callers that check for a missing value can probably already handle null, and I still need to look at how the activity decides to hide tvQt. Strings that don't match keep passing through as before, and "<p></p>" still yields "".

The test I'm adding sets lh2's otherRequirement to null, opens the detail for that task, and checks that tvQt ends up GONE. That covers both the crash and the expected hidden section. I also update the Javadoc so it says null goes in and null comes out.